LatLngConverter holds the navigation state that NavigationGlobal shares, but it has no place for a log listener. Callers need to register a LogListener so navigation log lines have somewhere to go. Nothing sends log lines to it yet; the registration point is what is wanted now.

LatLngConverter already serves as a static holder for shared navigation state: navVersion, featureSwitch and defaultProviderKey are public static fields, next to the conversion helpers toLatLng and toGeoPoint. There is nowhere to keep a navi.route.dynamic.LogListener. Code that wants to hand one over probably calls a setter by name, so I am adding a public static logListener field plus a static setLogListener that just assigns it. That matches how the other state in this class is held, and it is cheaper than a separate registry class.

The field stays null until someone sets it, and passing null clears it. Nothing in the build sends log lines yet, and the field comment says so plainly so no one expects output. Any future caller has to check for null first. A test only needs to confirm that setLogListener stores the instance and that null replaces it.